When more themes are appended to the theme result list and the last row is only partly filled, a single leftover theme opens a new row instead of filling the free slot. This leaves gaps in the grid. Any new theme should fill the remaining slots of the partial last row first.

The append path in ThemeResultActivity looks at lastRow. If its second or third slot is empty, it moves a theme from newThemes into that slot and sets the position relative to lastRow.getFirst(). Both checks require newThemes.size() > 1, though. So when exactly one new theme is left, it is never placed in the free slot and starts a fresh row. The result is a half-empty row followed by another short row. That is the gap users see. The comment even says this is on purpose, but it has no good reason. Changing both conditions to size() > 0 lets the last theme fill the slot, and the comment should be rewritten to match.

Edge cases: a single appended theme with a last row holding one item should land in getSecond() at position first+1. Two themes should fill second and third. An empty newThemes must leave lastRow untouched. The code that builds rows from whatever is left is not part of this edit. It still needs a look to make sure it handles an empty list without creating an empty row. Tests should cover the one-theme and two-theme cases and check the positions.